The dev chronicle command's reply switches between two separate translation keys depending on whether a chapter played. I want one reply message that carries whether anything played, so the language files only need a single entry that covers both outcomes.

The command first tries GateChronicle.unlock and falls back to GateChronicle.replay, storing the outcome in told. A ternary then picks either "message.slrdungeons.dev.chronicle.told" or "message.slrdungeons.dev.chronicle.untold" and passes only chapter.get().id() as an argument. That means two keys must be kept in step across every language file. I could add or keep the "untold" entry everywhere, but folding the outcome into a single key is simpler: always use the "told" key and pass told as a second argument after the chapter id. The reply is still sent in both cases, and the return value stays 1 when told and 0 otherwise.

The catch is that told is a boolean. As a translatable argument it probably renders as plain "true" or "false", so the "told" entry in each lang file needs a second placeholder, otherwise the outcome silently drops out of the text. The "untold" entry probably becomes unused and should be checked for removal. A test should confirm that both the unlock path and the replay-or-nothing path send the "told" key with arguments (id, told), and that the return code matches.